The GameScreen1 tests repeat the same setup in many places. Almost every test begins by starting level 1 and waiting for the board to settle, written out as two lines each time. Several tests also spell out the same bottom-row layouts by hand: one where swapping (7,2) and (8,2) makes three 3s, and one where it makes four. Some write these inline and some keep local copies. I want the setup and the layouts written once and shared, with each test's behaviour unchanged, so the tests read more clearly and a layout cannot drift between them.

Nearly every test in GameScreen1Test opens with start(1) followed by waitFor(this::settled). The tests that change the board then call board(...) with row-8 triples written out as new int[] { 8, 0, 3 } and so on. Two of them, specialCandiesClearTheirLineOrTheEightAround and tilesWearAwayThenTheStarCandyCompletesTheLevel, keep a local int[][] rowOfFour or rowOfThree so they can lay the board out twice. The others write the same triples inline, and matchesOfFourAndMoreQueueSpecialsAndStrikes explains them with a comment. Nothing here is a bug. The same facts are simply written in several places, and a careless edit to one copy would quietly give that test a different setup.

Both row layouts serve one purpose. Row 8 gets 3s at columns 0 and 1 and a 0 at column 2, and the four-long layout adds a 3 at column 3. When (7,2) and (8,2) swap, a 3 probably drops into column 2 and completes the run. That mechanic is the same in every test, so I'll make the two layouts class-level constants next to ROWS and COLS. The comment explaining the swap moves onto them, so it is written once. Since board takes varargs of int[], passing an int[][] constant is the same as listing the triples, as the existing local-array calls already do.

For the setup, I'll add a private helper startSettled(int level) that calls start(level) and then waitFor(this::settled). I'm not changing start itself to wait. Other tests probably call start without waiting, for example to watch the opening animation or look at state before the board settles, and they need that option. A separate helper keeps both uses. It still takes the level as a parameter even though every call I'm touching passes 1, because that costs nothing.

There is one risk in sharing int[][] constants: the rows can be changed. If board(...) or anything it calls wrote into the triples it receives, one test could change another test's layout through the shared arrays. I need to check that board only reads the triples. The two tests that already reused a local array across two board calls suggest it does, but I'll confirm. Declaring the fields static final does not protect the inner arrays from being changed.

Because the helper waits on settled, it can't be used in any test that deliberately acts before the board settles. I'll only replace spots where start(1) is directly followed by waitFor(this::settled). The other waitFor(this::settled) calls in the middle of tests stay as they are. The assertNotEquals static import seems to be unused in this file. I need to check that nothing else uses it, and if so, I'll drop it while I'm tidying.

No new test is needed because the behaviour doesn't change. What must still hold is that every rewritten test passes exactly as before. That includes specialCandiesClearTheirLineOrTheEightAround and tilesWearAwayThenTheStarCandyCompletesTheLevel, which lay out a layout twice, so they also show that the shared arrays are not changed between uses. timeAddNeedlesGiveTimeBack and afterFiveIdleSecondsTheHintShowsARealSwapAndNoSwapEndsTheGame should still see a run of exactly three, with no special created. Running the whole class once, and then once in a different order if possible, would catch any leak between tests through the shared constants.